Saving or creating a rating with the points field left blank currently fails with a NumberFormatException. When an existing rating is edited, a blank points field should keep its stored points. When a new rating is created, blank points should mean 0, because a rating cannot be sent without points. Users often leave the field empty, so these save and create actions should not fail.

In RatingVM the edit path copies ratingCode and ratingName onto the selected rating. It then calls Integer.parseInt on ratingPoints.getValue() with no guard. The create path does the same parse on the new type. The create button only checks code and name, so empty points text reaches parseInt and throws. The comments already say this.

I'll check ratingPoints.isNotEmpty() before parsing. On edit, empty text should skip setPoints entirely so the stored value stays. On create there is no stored value, and a rating can't go out without points, so empty text gives 0. Non-numeric text like "12a" still throws. I'm only handling the empty case here, and I'll update the comments so they say exactly that. A test should check three things: editing with empty points keeps the earlier points, creating with empty points sends 0, and a numeric value is still parsed and set in both paths.